The card-scan result observer is written against lifecycle names (`t_2` and its method `a`) that are not part of the public androidx.lifecycle API. It should be an ordinary LiveData observer, so recognised bank-card results reliably reach the scan screen's UI.

Today `CardInfoObserver` implements `t_2<CardInfoBean>` and receives results through an override named `a`. It is unclear what these names refer to. The public androidx.lifecycle API offers `Observer` with `onChanged`, and the view model is moving its fields to `MutableLiveData` and `AndroidViewModel`, with `postValue` for delivery. `observe()` on those fields expects an `Observer`, so this class should implement `Observer<CardInfoBean>` and override `onChanged`. A typealias or a small adapter around the old names would only add indirection. Renaming the interface and the callback is the direct fix.

The body of the callback does not change. An empty card number from `getCardNum().getWords()` still takes the error branch, where the error text replaces any earlier result and is shown in red. `binding` still has to be set before the first result, or the `!!` throws. Depending on the lifecycle version, `onChanged` may declare its parameter non-null. I should check that the non-null `CardInfoBean` signature matches. I also need to look at whoever registers this observer, probably on `cardInfoLiveData` or `bankCardLiveData`.

A test should post a bean with an empty number and expect the error branch, then post one with a number and expect the result branch.